The caret's paragraph, line and in-line position fields have a different name in almost every holder class. Some names are unclear, like $fOc, and some are wrong: Caret.moveTo's "lineIndex" really holds a paragraph index. Give them one accurate vocabulary so the caret-placement code is readable and consistent.

In ParaHolder's point-to-caret loop, each line gets a chance to take the point. The counter for that line is caret.holderIndex, and if no line accepts the point it calls caret.finish(). The same concepts appear elsewhere under other names. ChrParHolder and CharsHolder use $eOc, $fOc, $gOc and $hOc(). TextHolder uses paraIndex, lineIndex, chrIndex and syncChr(). Caret itself uses lineIndex, offsetInLine, segmentIndex and charIndex. I can't simply adopt one existing set, because Caret's names are misleading: moveTo(i, j) stores a paragraph index in "lineIndex". So I'll use paraIdx, lineIdx, posInLine and rtfPos, plus updateRtfPos() and recomputeHolderPos(). I'll rename finish() to moveToParaEnd(), since that is what the fallback does.

Every caller of these members has to change together, including files beyond the ones I'm editing now. Those still need a look. One behaviour point: the three-argument moveTo should call updateRtfPos() after setting posInLine. That matches the holders' locate paths, which keep rtfPos in step with the line position. A test should check two things. A point on the second line should leave lineIdx at 1. A point below the last line should put the caret at the paragraph end and return false.